The main window only has the File menu and the Site tab, so a project can be opened and saved, but its home page, its other pages, and its gallery and repository cannot be edited. There is also no way to compile the site. The editing tabs are needed, and whatever is changed in them has to survive a save and come back when the project is reopened.

At present GuiHome opens and saves an ArrayPage as site.gst, and the Site tab edits the site-wide settings. Its comment says later parts will add their tabs and menus, and their controllers in BuildControllers. I plan to add Home, Pages, Gallery and Repository tabs, plus a Site menu to compile, publish and add the gallery and repository pages. The controllers (HelpHome, HelpGallery, HelpRepository, HelpHigh) are rebuilt on each New or Open. The buttons are final fields whose actions call whichever controller is current, so nothing needs rewiring per project. The gallery and repository controllers stay null while the project has no matching page, and their tabs are disabled. Compile failures in CompilerSiteThread should show a MsgBox and not be dropped.

The test has to pin down a full round trip. It sets the home title, adds the gallery, adds a category "Sea", and adds a home caption through the text dialog. Then it saves, disposes the window, and opens the folder in a fresh GuiHome. After that it checks the caption text in the first selected language, with newlines encoded as the test expects. It also checks that the caption list has one entry, that the title reads "Home", that tab 3 is enabled and tab 4 is not, and that the category list starts with "Sea". user.home is redirected to the temp dir and restored afterwards, probably because the recent-files list is written under it.